In GameScreen, the private method that switches to the map screen and rebuilds the main menu is named for a "progress" screen, and the comment at one call site says the same. The screen is the map, so the name misleads readers. Rename it so the name and comments say what it does.

The private method showProgress sets the state to STATE_MAP, and its doc comment already says it switches to the map screen and rebuilds the main menu. Only the name and the "show progress screen" comment at one call site say otherwise. That mismatch makes anyone tracing the menu actions think there is a separate progress screen. I'll rename the method to showMap and change that comment to "show map screen". The body stays as it is, so this is a pure rename with no change in behaviour.

Since the method is private, only callers inside GameScreen need updating. I know of two: the else branch that sits just before the MENU_SHOP handling, and the MENU_PLAY action. I'll search the class for any other uses of showProgress so none remain. There is no new behaviour for a test to check. The only check is that the class still compiles and that MENU_PLAY still opens the map.